When a DAButton has no default click listener set, a user's click listener never fires. The framework only ever gets the default listener, so if that is null the user's tap is dropped. Clicks should reach the user's listener whether or not a default listener exists.

Right now setOnClickListener always hands defaultClickListener to super, then keeps l as userClickListener so the default listener can forward to it. That works only if defaultClickListener has been set by the time this runs. If it is null, super gets null, the view has no click listener, and the user's l is only stored, never called. The Javadoc also claims the framework never receives l, which is the assumption that breaks.

I'll pass defaultClickListener to super when it is non-null and fall back to l otherwise, and reword the Javadoc to say so. That keeps the forwarding path unchanged when a default exists.

One edge case still needs a look. If defaultClickListener can be assigned after setOnClickListener, the framework will still hold l directly and skip the default. I should check where defaultClickListener gets set.

A test should click a button that has no default listener and assert that l fires. A second test should confirm that with a default set, the default runs and still reaches l. Passing null with no default should leave the view without a listener.